In the listing detail header gallery, tapping a panorama opens the plain image viewer instead of the panorama viewer. Tapping a regular photo can open the image viewer on the wrong picture when videos or panoramas appear after it in the list. Loading header bitmaps from a URL also leaves the stream and HTTP connection open. Panoramas should open in the panorama viewer, photos should open on the photo that was tapped, and downloads should release their resources.

The click handler checks `listings.get(position).isVideo` and sends everything else, panoramas included, to `goToDetailImageView`. The comment above it says this on purpose. I want panoramas to go to the panorama viewer instead, so I add a branch that calls `goToPanoramaActivity(position)` when `isPanorama` is set. I still need to confirm that this method exists in the adapter and takes the raw list position. The `position < 0` guard stays in place.

In the image-viewer path, the method builds `imgfile` from the non-video, non-panorama rows. It also lowers `position` once for every video or panorama in the whole list. The result should be the tapped photo's index within `imgfile`, so only skipped rows that come before it should count. A video at index 5 should not move a tap on index 2. I save the original value as `clickedPosition` and decrement only when `i < clickedPosition`. Comparing against the saved value matters because `position` itself changes inside the loop. A test should mix images, videos and panoramas in a known order and check that each tapped image opens at the right index, including when all the skipped rows come after it.

`getBitmapFromUrl` opens an `HttpURLConnection` and an `InputStream` and never closes either. I move both variables out of the try block and close them in a finally block. A failure on close is only logged. Null checks cover the case where `openConnection` or `connect` throws before the objects exist. The return values stay the same: the bitmap on success, null on `IOException`.